Any page that hits a missing-page error gets the same 404 treatment from the shared fragment base: a fixed layout with a 404 image. Some pages, such as the new secure (HIPAA) forms page, need to show their error without the 404 image, or as a scalable error view. The existing behaviour must stay the default for every current caller.

Today handleError404Page in BaseFragment builds an ErrorPage404Fragment and passes it pageTitle, isThreeDotVisible and isBackBtnVisible in a Bundle. Nothing else in the bundle affects how the page looks. The secure forms page carries a show404Page value in its response, and it probably needs a different error presentation than other pages. Rather than write a second helper or a separate error fragment, I'll add two Boolean parameters with defaults: isLoad404Image, true by default, and isShowScalableError, false by default. Both go into the bundle next to the existing keys. The defaults leave every current call site unchanged.

ErrorPage404Fragment still needs a look. It has to read the two new keys and switch its image and layout to match, and it should fall back to the same defaults when the keys are missing. A test should open a page in its error state with the new flags set and check which view shows. A second check should confirm that the default call still shows the 404 image.